The service that owns the package-info cache (the cache thread, its handler, the package broadcast receiver and the package flag entries) carries a heartbeat name, though its job is caching and cleaning up package and permission data. That name misleads anyone reading the cache package. Please rename the service for what it actually does, with no change in behaviour.

Today CacheHandler reads its retry delay and the day offset from HeartbeatService. The delay starts at HeartbeatService.RETRY_DELAY and is reset to it in case 2. The daily cleanup works out elapsed time as (now + HeartbeatService.firstRunTime) modulo one day. CacheThread, PackageReceiver and PackageFlagEntry also hold a HeartbeatService owner, and CacheThread reads its FLAG_ONE, FLAG_TWO and FLAG_EIGHT constants. Nothing in these classes sends a heartbeat. They manage the cache, so the owner's name is the only thing wrong. I'm renaming the class to CacheService and pointing every reference at it. A wrapper or alias would keep both names alive, and that just moves the confusion somewhere else.

In this handler only the class qualifier changes. The message codes stay the same, as do the delay reset in case 2, the 86400000L modulus, and the removeMessages(3) that keeps one daily cleanup chain. Wherever the old name is still used, the build will break until it's fixed. Other places that name the class, such as the manifest or anything that starts the service, probably need updating too and still need a look. In CacheThread I'm also dropping the casts on ReportInfo.newBuilder().mergeFrom, since they aren't needed. Tests should show the project still compiles and that scheduling hasn't moved: with firstRunTime offset included, 86,000,000 ms elapsed should still wait 400,000 ms.